When the run sets the camera address through the device.host property, the device list stops respecting the phone's subnet. A phone on a camera's subnet should still get only that camera's model, with the run's address applied.

Right now getDeviceList in DeviceTypeHelper replaces every entry's address with the device.host property before the subnet check. That means checkIp compares the phone's local IP against the override address, not against each model's own address, so the override undoes the choice of model. A phone on the UTi260T's subnet gets no match and receives the whole table. A phone on the override's own subnet matches the first entry, whichever model that is. To fix it, I keep the matching on the table's own addresses and apply the override afterwards. The matched entry gets it just before it goes into the one-element result. When localIp is empty or nothing matches, every entry gets it before the full list is returned. If device.host is unset, getProperty falls back to each entry's own address, so behaviour stays the same.

In the test I set device.host to 127.0.0.1 and check two cases. A phone at 192.168.19.57 should get exactly one entry, type 109, at 127.0.0.1. A phone at 127.0.0.200 should get all 20 entries, each at 127.0.0.1. The current code gets both cases wrong: it returns the whole table for the first and a single entry for the second.